Several image helpers crash or misbehave on bad input or low memory. When a picture can't be decoded, the upload path throws a NullPointerException rather than failing gracefully. The out-of-memory retry in the stream-based decoder reuses a stream that the first attempt has already consumed, so the retry almost never succeeds. The cursor lookup that maps a content URI to a file path leaks the cursor when the provider has no "_data" column. I want these paths to degrade cleanly and release resources.

Right now `compressToJpegBytes` decodes with `decodeFile` and immediately calls `getWidth()` on the result. `decodeFile` returns null for unreadable or unsupported files, so this is a straight NPE. I'll return null there instead, and the upload caller, which passes `bytes.length` straight into `decodeByteArray`, needs to check for null and return an empty string. Returning "" rather than null keeps the method's String contract and is probably easier on callers. Whether they treat "" as failure still needs a look.

In the OutOfMemoryError branch, the retry calls `decodeStream` on the same `fileInputStream` after doubling `inSampleSize`. The first attempt has already read that stream partway or fully, so the retry sees a truncated or empty stream. Resetting the stream isn't reliable for a FileInputStream. So I'll open a fresh `FileInputStream` on `file` inside try-with-resources. That way it closes even if decoding throws, and the existing catch of Throwable still sets `bitmap` to null.

For the URI lookup, `getColumnIndexOrThrow` can throw IllegalArgumentException, and then `query.close()` is skipped. Wrapping the body in try/finally guarantees the close. The exception still propagates just as it does now, and I'm not changing that.

Tests should cover a non-image path going through the upload helper and getting "" without a crash. They should also check that a forced OOM retry decodes from the start of the file, and that a cursor with no "_data" column ends up closed.